The doodle brush layer has fallen out of step with the rest of the editor. Its layer hooks still use the old names for reporting whether it holds content and for its draw-time setup, so the expected overrides no longer line up. Its cursor and crosshair sizes use a dp-to-pixel conversion that differs from the one used elsewhere. And recovery for a point added before any stroke exists depends on the error message matching with exact case. The brush should plug into the current layer contract, size its cursor like the rest of the app, and recover reliably.

Today `DoodleBrushView` overrides `isActive()`, which always returns false, and `setupGl()`, which creates the two `ScissorState` layers and the `GDLShapeScript`. The layer contract these override has probably moved to `hasContent()` and `prepareDraw()`; other parts of the editor are being reworked around it too. Because both methods carry `@Override`, a stale name would stop the build rather than fail silently. I keep the bodies exactly as they are. `hasContent()` stays final and still returns false. `prepareDraw()` still creates the same three objects. Only the names change.

The point-adding path catches an exception and checks whether its message contains "call strtPntChnk, before". If it does, it starts a stroke with the current brush and retries `addPoint` once, with no guard on the retry. Any other failure drops the point. The check uses `DocScannerUtils2.contains`, which is probably case-sensitive. If the native side ever words that message with different casing, the recovery would be skipped and the user's first touch lost. Switching to `containsIgnoreCase` makes the match tolerant without widening it to unrelated errors.

I need to confirm how `containsIgnoreCase` treats a null message. `getMessage()` can return null, and a null must fall through to the drop branch, not throw inside the catch. I leave the retry-once behaviour alone.

The paint setup converts `ringPadding`, `ringStrokeWidth`, 3 and 8 from dp through `DimensionValue.fromValue(...).toPixels(ModuleAppConfig.instance)`. I replace every use with `CommonUtils.dpToPx(ModuleAppConfig.instance, value)`, so this view sizes things the same way as other screens. That covers the cursor stroke width, both grey ring stroke widths, the crosshair stroke width and `crosshairLength`. I still need to check that `dpToPx` returns a type that fits `setStrokeWidth` and the `crosshairLength` field without truncation. A rounding difference would shift the thin rings by a pixel. If nothing else uses `DimensionValue`, it may become dead, but that is a separate cleanup.

A test should pin several things down. `hasContent()` returns false. After `prepareDraw()`, both scissor states and the shape script are non-null. Each paint's stroke width equals the dp conversion of its source value for a known display density. An exception whose message contains the marker in any casing leads to exactly one `startStroke` and one retried `addPoint`. A null message, or an unrelated one, drops the point without starting a stroke.